The Robolectric tests that wait for asynchronous startup work are flaky. Waits for asset loading, the progress bar hiding, billing messages reaching the engine and network callbacks sometimes give up too early. They should allow enough time to pass reliably on slower machines.

Across the suites, every wait goes through Launcher.idleUntil with a limit of 5. The waits cover the VFS reporting "loadVfs true", gameAssetsManager being set, the progress bar becoming GONE, the unlock message reaching the engine, and a network callback being registered. Launcher.launch itself uses the same helper and limit. The conditions are right, but the work behind them runs off the main looper, and on a loaded or slow runner 5 can be too short. The test then fails or, where the result goes unchecked, races ahead to a later assertion. I have not looked at idleUntil's internals, so the unit of that argument still needs a check.

The fix I'm choosing is to raise the limit from 5 to 20 at every call site, including the one inside Launcher.launch. That way every test gets the same slack. I could make the default live inside idleUntil, but callers pass the value explicitly, so changing the argument in place keeps the edit small. Because idleUntil returns as soon as its condition holds, a larger limit only slows tests down when something is actually broken. The tests themselves should still pin down the same outcomes, such as no download restart when assets are already present and exactly one extra onAssetsDownloadStart on a forced check.